Several dialog click listeners in this activity name the clicked-button argument with a bare `i`, and the switch statements branch on it. A reader cannot tell at a glance that the value is a button identifier such as `DialogInterface.BUTTON_POSITIVE`. The parameters should carry descriptive names, matching the Android convention. Behaviour must not change. Sibling audio activities need the same cleanup so naming stays consistent.

In this activity, three anonymous `DialogInterface.OnClickListener` implementations declare `onClick(DialogInterface dialogInterface, int i)`. Two of them come from `showConfirmDialog`: the file-save permission request and the write-settings permission request. Both switch on `i` against `DialogInterface.BUTTON_POSITIVE`. The third is the track-info dialog's OK button, which only resets `showingTrackInfo`. I am renaming the parameter to `which`, the name Android's own interface uses, and updating both `switch` expressions. A local rename is the right scope here. Nothing outside these anonymous classes can see the parameter name, so callers, overrides and `Audio622034.this` references stay as they are.

The only real risk is a missed usage. A leftover `i` would either fail to compile or, worse, bind to some outer variable of the same name. So I need to check every reference inside each `onClick` body and not just the `switch` line. The same cleanup applies across the other audio activities, including descriptive names for `onRequestPermissionsResult` and seek bar callbacks where they use generic names. There is no behavioural test to write. The check is that the project compiles and the permission dialogs still act on the positive button exactly as before.